Several bridge methods that wrap the SDK's callback calls as suspend functions, and a few collection helpers, use types and functions with short, opaque names such as l0.n.d, l0.k, l0.n.i, j0.c.s.a.E and l0.l.d.y. It is unclear what they do, so the suspension logic and the list handling are hard to read, review and compile against the standard Kotlin runtime. The code should use the standard Kotlin coroutine and collection APIs under their public names. Behaviour must not change: each call should still return the result immediately when the SDK has already answered, and suspend when it has not.

At the moment, initialize and valraTo take a continuation typed as l0.n.d<? super l0.k>. Each one wraps it by passing it through j0.c.s.a.E into a new l0.n.i and hands that to a VoidCallback. It then calls the SDK and reads safeContinuation.a(), checking the result against l0.n.j.a.COROUTINE_SUSPENDED. The gender-identity helper sorts with l0.l.d.s, copies with l0.l.d.y, takes the tail with l0.l.d.l and finds the last index with l0.l.d.f. The biological-sex and state mappings size their ArrayLists with j0.c.s.a.q(iterable, 10). None of these names say what they do, so a reader has to infer their meaning from how they are used.

Read that way, the roles are clear. The continuation parameter is a kotlin.coroutines.Continuation and the unit value is Unit.INSTANCE. The wrapper is a SafeContinuation built around IntrinsicsKt.intercepted(continuation). Its a() is getOrThrow(), and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. The collection helpers match CollectionsKt.sortedWith, toMutableList, last, getLastIndex and collectionSizeOrDefault. I plan to swap each one for the matching public API and change nothing else.

I am keeping the existing hand-written suspension shape rather than rewriting these methods in Kotlin with suspendCoroutine. The methods are called through Java-visible signatures, including WelcomeDelegate, so the parameter has to stay a Continuation and the return type has to stay Object. Keeping the structure also keeps the two paths exactly as they are. If VoidCallback has already resumed before getOrThrow, the method returns the value. Otherwise it returns COROUTINE_SUSPENDED, and the frame check runs only in that case. The comment in initialize still holds: only the callback completes the continuation. In valraTo, getConsumer still runs before the SDK call.

The sort needs the most care. The code casts the mutable copy to ArrayList, so toMutableList has to hand back an ArrayList; I will confirm that against the stdlib. The order of operations stays the same. The last element is inserted at index 0 first, and then the element at getLastIndex, computed on the now longer list, is removed, which drops the copy left at the tail. The call must remain remove(int) and not remove(Object). With an empty input, last() throws, just as the current tail lookup does. I am not changing that here, but it still needs a look to decide whether the configuration can ever return no gender identities.

The same renaming has to happen wherever these types appear. WelcomeDelegate's trackEvents signature must use Continuation<? super Unit>, because SdkBridge implements that interface. WrapUpRepository, PaymentManager and the other SDK wrappers use the same SafeContinuation pattern and need the same treatment, and the collection helpers elsewhere need it too. Once everything compiles against the public stdlib names, any remaining reference to the short packages should surface as a build error. I will also check the callback classes, such as VoidCallback and AwaitCallback, since their constructors take the wrapper type.

Tests should cover both suspension paths of initialize and valraTo. When the SDK callback fires synchronously, the method should return Unit.INSTANCE. When the callback fires later, it should return COROUTINE_SUSPENDED first and then resume the caller. A test should also confirm that valraTo throws before the consumer manager's valraTo is called when no consumer is set. For the gender list, tests should check that the element sorted last ends up first, that the size is unchanged and that no duplicate remains. The biological-sex and state mappings should still produce one entry per input element.